DateViewModel's constructor validates its routingActionsDispatcher and networkStatePublisher through n_2.f, a helper whose name says nothing about what it does. The null-parameter checks should use the standard Kotlin runtime check, so the constructor reads clearly and matches the other view models being updated.

Right now DateViewModel calls super with both arguments, then runs n_2.f on each with the parameter name as a string. It is probably a non-null parameter check, but the name does not say so, and anyone reading the class has to go find out. The same pair of calls appears in many BaseViewModel subclasses, including PlaybackViewModel, GenderIdentityViewModel, RoutingViewModel, and ActionViewModel. Renaming the helper locally would not help. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which states the intent and is the check Kotlin callers already expect.

For this file, I swap the dj.n_2 import for Intrinsics and replace both calls. The order and the argument name strings stay the same. The other view models need the same treatment, and I still need to search for any remaining dj.n_2 imports. A test should build DateViewModel through a concrete subclass with one argument null and expect a failure. Its message should probably name that parameter.